HeliumAndroidProduct should wrap the Google Play Billing library's ProductDetails directly, so callers can pass what the billing client returns. Today its hashing reaches into a payload field that the library type does not offer, which blocks that switch.

Right now hashCode starts from productDetails.payload.hashCode() times 31. It then folds in basePlanId and offerId, with null IDs hashing as 0. That only works while productDetails is a type that exposes a payload field. Once the field holds com.android.billingclient.api.ProductDetails, that member is probably not reachable. I could pull out the original JSON string and hash that instead. But if equals relies on ProductDetails.equals, the simplest way to keep the two consistent is to call productDetails.hashCode() and let the library decide equality. I still need to check how the library implements equals and hashCode, and how equals in this class compares productDetails.

The null handling for basePlanId and offerId stays the same. The field declaration, the constructor and any code that builds these products probably change elsewhere to take the library type. The comment about payload hashing should be checked and may need rewording. A test should build two products from equal ProductDetails with the same plan and offer IDs and assert that they are equal and have the same hashCode. It should also cover null IDs, and check that changing only offerId makes the objects unequal.